The page element classes have opaque numbered names: MenuItem2 for "a" links and loose text, Form2 for "i" input fields, MenuItem3 for unrecognized tags ending in "b". This makes the parser and the tests hard to read. The classes should get names that say what each element is.

In HtmlContainer, the parser turns loose text into a MenuItem2. It maps the "a" tag to MenuItem2 and the "i" tag to Form2. Any unrecognized tag that ends in "b" becomes a MenuItem3, and other unrecognized tags are skipped. Element has its own tag-to-class table that repeats the "a" and "i" mappings. The numbered names carry no meaning, so anyone reading the code has to open each class to see what it is. I am renaming them to LinkItem, InputField and BarItem. This is a pure rename, so no behaviour changes, including the skip rule for tags that do not end in "b".

Every reference has to follow. That covers the factory in Element, the "s" command in the link class that copies text and value into the owner's focused field, and the job tests that cast findByName results and check focus with instanceof. I also want a class comment on LinkItem. The existing tests already pin the behaviour: field values, focus moves onto the link item, and the "s" copy into the plan field. They only need to compile against the new names and still pass.